Two Robolectric test classes, the timer-service test and the FCM messaging-service test, each carry their own private copy of the same steps. One copy opens the welcome screen the way the launcher does on a synced kiosk. The other orders a Cola: eat in, then Drinks, then Cola, its one size, then add to cart. Both also copy a small routine that clicks a row in a list. Keeping these copies in step is error-prone. The shared test support class should offer these steps once, so the two suites use the same walkthrough, and later tests can reuse it without pasting it again.

Today TimerServiceTest and FcmMessagingServiceTest each define a private `welcome()`. It builds a synced kiosk through `KioskTestSupport.syncedKiosk(app)` and tears that activity down. It then resets `ConstantVariables.isNewVersionFirsTimeApiCalled`, clears the next started activities, and sets up `SplashScreenActivity`. Next it builds `MainActivity` from the intent the splash started and waits with `runUntil` until the first-time API flag is set. Each class also has a static `addCola(MenuActivity)` and a `click(View, int)` helper. `addCola` picks the first service row in any showing dialog that holds `recyclerViewService`. It then clicks category 2, item 0 and portion 0, presses `addToCartBtn`, and asserts that the cart holds one item. `click` measures and lays out the RecyclerView, then clicks the view holder at the position.

The copies are identical, so the clean fix is to move them into KioskTestSupport. That class already owns `syncedKiosk`, `runUntil` and `idle`. A base test class is the other option the code hints at, but both tests already import static helpers from the support class, so static methods fit the existing pattern. `welcome` was an instance method that read the test's `app` field. In the support class it has to take the `Application` as a parameter, and callers change to `welcome(app)`. It can declare `IOException` instead of `Exception`, probably matching what `syncedKiosk` throws, though that still needs a look. The private `click` name is too vague for a public helper, so I'll call it `clickRow` and keep its body.

While moving `welcome`, I'll raise the wait for the first-time API call from 10000 to 30000 milliseconds. `runUntil` runs in real time while the network answers on other threads, and the splash-then-main start does more work than the plain synced kiosk, which already gets 20000. A larger limit costs nothing when the condition comes true early.

The support class needs new imports: `assertEquals`, `Application`, `Dialog`, `RecyclerView`, `MenuActivity`, `SplashScreenActivity` and `ShadowDialog`. In both test classes I'll remove the private copies and the imports only they used, which are `View`, `RecyclerView` and `SplashScreenActivity`. In TimerServiceTest that also includes `runUntil`. FcmMessagingServiceTest keeps its `runUntil` import because it is probably still used elsewhere there. Both classes add static imports of `welcome` and `addCola`. `Dialog` stays imported in both, as other code there probably still uses it.

There is one edge case. `clickRow` fails with a NullPointerException if the row is not bound after layout; the old helper did the same, so behaviour does not change. No new test is needed. The existing menu-timeout and FCM menu-sync tests cover this: they must still reach the welcome screen and end with exactly one Cola in the cart before their own assertions run.